The red packet rain's falling-drop logic is being moved into a separate consumer class, but that class can't build. The rain view keeps its screen dimensions, random generator, medium drop size, spread and active view list to itself. The consumer needs those to place and animate drops, so the project compiles again and the rain behaves as before.

Right now RedPacketRainView2 declares random, screenWidth, screenHeight, mediumSize, spread and activeViews as private. The new MultiActionConsumer holds the view as rainLayer. It reads rainLayer.screenWidth, rainLayer.mediumSize and rainLayer.screenHeight to set a drop's translationX and animate its translationY. The recycle listener it creates is handed the layer and probably needs the active list too. None of that compiles while the members are private. The least invasive fix is to drop the private modifier on just the members the consumer uses, and leave smallSize, largeSize, fallDistance, maxHeight and the recycled lists private. The other option is accessor methods on the view for each value, which adds surface without adding behaviour.

Because screenHeight is an Int, the consumer must convert it with toFloat() before passing it to translationY. screenWidth minus mediumSize already promotes to Float. I still need to check every other caller compiles. A test should confirm that drops start within zero to screenWidth minus mediumSize, fall to screenHeight, and are recycled once their animation ends.